In the shop opened from the play room, trying to buy a costume without enough Dp still costs Dp. The "Dpが足りません。" warning appears and no item is given, but the price is taken from the player's Dp anyway, so the balance drops, possibly below zero, and that wrong balance is saved on the way back to the play room. A refused purchase should leave the Dp balance and the bag exactly as they were.

In PurchaseConfirmListener, the Dp branch first checks whether getGems() minus itemPrice[8] times the quantity in pointText would go below zero. If it would, it calls ShopActivity.showNoDpDialog. Otherwise it runs the jewel bag, costume and plain-item cases. The shared addGems deduction, though, sits after that if/else, so it runs on both paths. The refusal path therefore charges the full price while handing nothing over. The comment even says the deduction comes "after the branches", which is exactly the fault. The smallest correct fix is to move that single deduction to the end of the else, after depositItem and the special cases, and reword the comment to match. I don't want to copy the charge into every item case or add a second balance check, because one shared deduction inside the success path keeps each kind of item charged once. The quantity parse stays the same as before.

The test should set Coin to 150 and Money to 0, then find a row whose stats price at index 8 is 100 and buy it once, leaving 50 Dp. Buying the same row again must show "Dpが足りません。" and leave 50 Dp and the same count of that item. Returning twice should reach PlayRoomActivity with Coin saved as 50. Other callers of addGems in this listener probably deserve a quick look for the same pattern.